The obtavia package no longer compiles. It imports low-cost alert, volunteer registration and passengers-count types under names or packages that no longer exist. The code should build against the current alert types while keeping the names the rest of the file already uses.

Right now this file imports alertlowcost.AlertLowcostAction, alertlowcost.AlertLowcostViewResult, app.orders.alerts.VolunteerRegisterModel and app.orders.share.PassengersCountAction. Those types now live under other names. The low-cost dialog uses alertlowcost.AlertAction and alertlowcost.LowcostViewResult. The volunteer alert hands out app.orders.alerts.VolunteerRegisterOut. The passengers-count actions are the app.orders.share.BackAction enum (PLUS, MINUS, BACK, OK).

I could rename every use in the body, but aliasing the imports to the old names is the smaller, lower-risk fix, and it matches what the volunteer register and passengers-count components already do. Aliases only help if the body uses these types in shape-compatible ways. I still need to check the call sites against the new members. Old PassengersCountAction constants may not map onto PLUS/MINUS/BACK/OK, and VolunteerRegisterOut only carries openSite, so any other field would break. A compile plus a test that routes each BackAction and AlertAction value through the provider would pin this down.